The "all circles" screen loses its category lists when the activity is recreated, for example when the phone is turned. The pages come back without the category they belong to, so they show nothing or the wrong content. Each category page should keep its category across recreation and list the same circles it listed before, just as it does on first launch. This matters because rotating the device is routine, and the screen currently breaks on it.

MoreCircleFragment takes its category id through a constructor and stores it in the `id` field. The class carries @SuppressLint("ValidFragment") to silence the warning about that. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores the arguments Bundle along with their saved instance state. So the restored pages probably have a null `id`, and the circle list request that uses it fails or returns the wrong data. MoreCircleDynamicActivity's pager adapter builds each page in getItem with `new MoreCircleFragment(...)`. Pages the framework restores itself never go through that path, so they never get their id back.

I'll replace the constructor with a static `newInstance(String id)` factory. It puts the id into the arguments Bundle under "id", and onViewCreated reads the id back out before anything uses it. The class then has only the implicit default constructor, so I can drop the suppression and its import and reword the class comment. Saving the id in onSaveInstanceState would not help, because the framework still needs a no-arg constructor to instantiate the fragment at all. getItem in MoreCircleDynamicActivity has to switch to the factory. Callers that use `new` without going through the factory would hit a null from getArguments(), so any other constructor uses still need a look. The test should build MoreCircleDynamicActivity, let it settle, recreate it as a rotation would, and check that a known circle such as "跑步打卡" still shows.